The snapshot-apply and recomposer code in `a_2` (and in a sibling file) refers to `runtime.Recomposer` and `runtime.RecomposerState`, but the recomposer the callbacks actually act on lives in `h0`. Those references need to point at the real recomposer so the code compiles and can be tested against the real type.

This file imports `runtime.Recomposer` and `runtime.RecomposerState`, but the instances that reach these callbacks are `h0.l1_2`, and their state values are `h0.i1_2`. The new tests build an `l1_2` directly, set `o.value` to `i1_2.Idle` or `i1_2.ShuttingDown`, and pass it to `a_2(r, 2)`. So the existing code names the wrong type. The fix that touches the least code keeps the `Recomposer` and `RecomposerState` names and aliases them to the `h0` classes on import, so the bodies stay as they are. The other file with the same imports needs the same aliasing.

While here, I'll fix one cast in the branch that notifies the listener. It casts `listener.a` to `Lambda<*>` and then to `Function1`. That fails if `a` is a plain Kotlin lambda like the one the test assigns, so casting straight to `Function1` is enough. Tests should check that a shut-down recomposer drops changes, that applying a snapshot wakes a waiting recomposer and records the invalidation, and that case 5 invalidates the readers through `listener.a`.